The list adapters' getView overrides name their ViewGroup parameter "arg2", which tells a reader nothing about what it holds. Across QuanxinshebeiAdapter and the sibling equipment adapters, the parameter should carry a name that says it is the parent container, so the code is easier to read and consistent.

In QuanxinshebeiAdapter, getView(position, view, arg2) inflates R.layout.z_xinshebei_item through LayoutInflater.from(arg2.getContext()) when there is no recycled view, then stores a new ViewHolder in the tag. The third argument is the parent ViewGroup, but "arg2" hides that. WeiXiuAdapter, ZhaTuCheAdapter, ZhuSheBeiAdabpter and PingBanCheAdapter use the same pattern and the same opaque name, so I rename the parameter to "parent" in all of them together.

This is purely a local rename. Java parameter names are not part of the override signature, so nothing that calls getView is affected, and the only use inside this method is the getContext() call. I deliberately keep the inflate(..., null) call as it is. Passing the parent with attachToRoot false would be a behavioural change to layout params, and that belongs in its own change. No new test is needed. A build plus a quick look that each item list still renders is enough.